Each lane in the Yellow_Red balloon level recycles its balloon with its own copy of the same inline block. That block queues a runnable on the engine's update thread to detach the old sprite from the scene and attach the freshly picked one. The eight copies differ only in which field they touch, so they are easy to let drift apart. The sibling levels have the same duplication. I want one shared place per level that does this swap, keeping the exact current behaviour: update-thread ownership, detach before attach, and the same positions.

In this level, each of the eight lane loops reaches a point where its balloon has to be replaced. At that point it saves the current sprite as oldSprite and picks a new one through the matching random_spriteN. It assigns the new one to sN, copies it into a final local named nextSprite, and posts an anonymous Runnable through mEngine.runOnUpdateThread. That Runnable calls scene.detachChild(oldSprite) and then scene.attachChild(nextSprite). Back on the lane's own thread, the loop calls setPosition on the new sprite. The x values are 10, 90, 180, 270, 360, 450, 540 and 630, and y is always 470. After that the loop sleeps.

Nothing is wrong with the behaviour itself. The problem is that the same eight lines appear eight times, and the sibling levels (Blue_Acqua, Purple_Purple, Green_Brown and probably others) repeat them too. The nextSprite local exists only because an anonymous class needs an effectively final capture of a field that is about to be reassigned. That is noise, and a later edit to one lane could easily miss the others.

I'll add a private swapBalloon(oldSprite, newSprite) method to the class. Its parameters are final, so the Runnable inside can capture them directly, and the extra local disappears. The body keeps detach before attach, and I'll state that order in the Javadoc. The reason it matters: random_spriteN may hand back the same sprite that just left. If detach runs first, the scene ends with that sprite attached exactly once, and no attach lands on an already-attached child. I'll also note in the comment that the update thread owns the scene's child list, which is why the work is posted rather than done inline. I'm keeping a per-class private method rather than moving it into BaseGameActivity, because `scene` is a field of each level and I haven't checked whether the base class can reach it. Each level gets its own identical copy, which matches how Purple_Purple is being handled.

At each call site, the order stays exactly as it is now. The sN field is assigned the new sprite, then swapBalloon(oldSprite, sN) runs, then sN.setPosition. Passing sN right after the assignment is equivalent to passing newsprite, because the method's parameter captures the value at call time. A later write to the field can't reach the queued runnable. setPosition still runs on the lane thread before the update thread necessarily processes the swap, just as it does today. I won't touch that ordering or the existing s.reset() calls, because this is a pure refactor.

Edge cases: the same-sprite case above is covered by the ordering. If oldSprite was already detached elsewhere, for example by the code that hides every balloon on the third mistake, the behaviour of detachChild is the same as before because the call itself is the same. The other level classes need the same treatment. Green_Brown calls swapBalloon before it assigns s1 and passes next1 directly, which is also fine. Each of those classes needs its own swapBalloon defined, or they won't compile, so I still need to confirm the method exists in every file that now calls it.

A test should check that after a swap the scene holds the new sprite and not the old one, and that the swap happens on the update thread. It should also cover the case where the random pick returns the same sprite, and confirm the scene then contains it exactly once. Each lane's reset position should still be its x value with y at 470.